The mobile ID data generator is internal, so code outside its module cannot construct it, even though apps need to produce mobile ID data themselves. Make it publicly usable, and keep it compiling now that time providers expose the current time as a property rather than a getter.

MobileIdDataGenerator is declared internal. It builds the mobile ID string from a member ID and a mobile ID, using a ticks value computed from timeProvider.getCurrentTimeInMillis() times 10000 plus TICKS_AT_EPOCH. The doc comment already shows callers creating a generator and calling generateMobileIdData, so the internal modifier is the only thing stopping external use. I am dropping it rather than adding a public factory or wrapper. The constructor already has defaults for timeProvider and encoder, so a plain public class is the smallest surface.

TimeProvider is moving to properties at the same time. Other use cases switch to currentTimeInMillis and currentTime, and CacheManager setters become assignments. Here I swap the getter call for the currentTimeInMillis property, and the tick arithmetic stays as it is. A test should fix the time provider and encoder and check that generateMobileIdData gives the same output for known inputs. That shows the ticks calculation did not change.